The two expandable-list adapters for food customisation cast every value they read from an option group. Each option is cast to FoodItem and each size condition to String, even though the group model now probably declares those element types itself. The casts clutter long conditions, hide what the code actually does, and draw redundant-cast warnings. Please clean up both adapters so they read options and size conditions directly, with no casts. Checked states, selected keys, size filtering and the summary text built for each group must behave exactly as they do today.

Today the adapter reaches into the group model in many places through expressions like groups.get(pos).getOptions().get(i), and each one is wrapped as ((FoodItem) ...). That happens in getOption, in the loop that copies check states between linked groups, in the summary builders, and in the size-condition visibility check, which casts to String before calling equalsIgnoreCase. The casts only make sense if getOptions() and getSizeConditions() return raw or Object-typed lists. If the group model now exposes them as lists of FoodItem and String, which the sibling adapter change probably relies on too, every one of these casts is redundant.

The cost is readability more than correctness. The multi-line conditions in the summary builders are hard to parse because each operand is wrapped in an extra set of parentheses. Take the pizzaCustomisation branch that checks getValue() against an empty string, or the branch that requires a non-null, non-empty name and getQuantity() greater than zero. In those, the casts bury the actual test. The compiler also flags them, so the warning noise hides anything that matters.

I could leave the casts alone, since they are harmless, or pull each option into a local FoodItem variable at the top of every loop body. The local variable would read better still, but it restructures several loops and makes this cleanup harder to check against the old behaviour. So I'm taking the narrow route: delete the casts and the parentheses that existed only to hold them, and keep every call chain, comparison and operand order as it is. The empty-size check with TextUtils.isEmpty, the case-insensitive match against filterValue, the "true" comparison on getSelectedValue, and the name-plus-":" keys checked against and removed from selectedKeys all stay character-for-character the same apart from the casts.

The main edge case is type safety. Dropping the casts only compiles if the element types are really declared on the model's accessors. If any accessor still returns a raw List, removing a cast turns a method call on Object into a compile error, not a silent change. That is reassuring, but I still need to confirm the declarations on the group class before relying on them. There is also a risk that raw-typed data reaches these lists from deserialisation. With the casts gone, a wrongly typed element would fail at the implicit checkcast the compiler inserts instead of at the explicit one. So the failure point moves slightly but the outcome is the same.

The same cleanup belongs in the other adapter, which builds a near-identical summary for pizzaCustomisation and quantityEnabled groups and does the same size-condition match. Its selected-or-default logic and its comboValue filter should lose the casts the same way, with no change in logic. Anything else in the project that still casts getOptions() results probably deserves the same treatment, but I'll leave that for a separate look.

Since behaviour should not change, a test should pin down the outputs that depend on these expressions. For a pizzaCustomisation group, the summary should list only options with a non-empty value. For a quantity-driven group, it should list only named options whose quantity is above zero. For a group filtered by size, it should include unsized options and options whose size matches filterValue regardless of case. For the size-condition check, the quantity selector should become visible when filterValue matches any condition case-insensitively. Running these before and after the cleanup should give identical results.